The RPC request layer exposes methods with single-letter names such as a(), b(), c() and d(), several of them overloaded. In RequestCall, for example, c(long) sets the read timeout while c(Callback) enqueues through enqueue2. At call sites like RpcManager you cannot tell whether a call sets a timeout, builds the okhttp call, runs synchronously or enqueues in the background without opening the class. The request-building API should read clearly and name what each step does. Behaviour must stay exactly the same.

RequestCall wraps an OkHttpRequest and has three groups of methods. c(ms), a(ms) and b(ms) store the read, write and connect timeouts. a() lazily builds and caches the okhttp Call, using a customised client when any timeout is positive. d() executes that call synchronously. b(cb), c(cb) and d(cb) hand the call to RpcManager's enqueueWithRetry, enqueue2 and enqueueRetryNoCode. c() returns the wrapped OkHttpRequest. The letters carry no meaning, and the same letter does unrelated things depending on its argument type. That is the whole problem; the logic itself is fine.

I'll rename each method to say what it does. The timeout setters become readTimeOut, writeTimeOut and connTimeOut, matching the fields. a() becomes buildCall(), d() becomes execute() and c() becomes getOkHttpRequest(). For the callback variants, enqueue2 and enqueueRetryNoCode can simply mirror the RpcManager methods they delegate to. b(cb) becomes execute(Callback), which overloads the synchronous execute(). That seems an acceptable reading of "run it", but the javadoc should spell out that it goes through enqueueWithRetry. Method bodies stay untouched, including the synchronized lazy build in buildCall.

Java resolves these names at compile time, so every caller must move together. RpcManager's three enqueue paths call c().d() for the id and a() and a().clone() for the call and its retries. Its post helper chains builder calls and the timeout setters with casts. The builders also need build() in place of a(), plus named setters. OkHttpRequest's id accessor becomes getId(). Other callers in the project probably exist and need a search. A compile of the whole module is the real check. A small test should confirm that the timeouts still reach the built call and that buildCall returns the same cached instance each time.